The comment event collector no longer builds against the current wallet export. The membership-type accessor it uses, `membershipTypeFlow()`, is no longer available, so the code that fills in a comment author's membership type, both when a new comment is inserted and when a pending one is confirmed, breaks. The aim is to restore the build and keep attaching the author's numeric membership type the same way as before.

In both event branches the collector sets `commentAuthor?.membershipType` by reading the wallet export's membership flow and taking `.value?.number`, wrapped in `runCatching` so any failure just prints the stack trace and leaves the field null. The wallet export now exposes `getMembershipTypeFlow()` instead. The tracking helper moves to the same accessor, so this is probably a project-wide rename. Here the value is probably no longer statically typed as the protobuf `MembershipType` enum, so `.number` can't be reached directly. I'll call `getMembershipTypeFlow()` and cast the value with `as? MembershipType`, importing the protobuf type under that alias. A hard cast would throw. It would be caught, but it would also print a stack trace every time the value has some other type.

With the safe cast, a missing export, a null value or an unexpected type all just leave `membershipType` null. That matches the existing comment that lookup failures never abort the insert. Both call sites have to change the same way. A test should check that a `MEMBERSHIP_TYPE_PREMIUM` value yields its protobuf number on insert and on status update, and that a null or non-enum value yields null without any exception getting out.